The view helpers for resource strings, plurals, showing views and dialogs are spread across several packages, and each one has near-duplicate names. This file should use the consolidated helpers, so that there is a single source of truth and the old duplicates can be removed.

Right now this file imports createAlertDialog, getPluralResources, getStringFromResources, show and showDialog from the extensions package. Other views get the same behaviour from utils, or from p1 under different names. The canonical versions are now p1.createAlertDialog, p1.showDialog, ResourceStrings.getString and getQuantityString, and extensions.setVisible. I want to switch the imports without touching the call sites, so I alias the new functions to the names this file already uses: getQuantityString as getPluralResources, getString as getStringFromResources, and setVisible as show. This keeps the change to the import block and avoids churn through the body.

The risk is in the signatures. I need to check that setVisible with no argument behaves like the old show, and that the parameter names and order of the p1 dialog helpers match how this file calls them. The login view needed a call-site rewrite for showDialog for this reason, so the same mismatch could happen here. hide, hideKeyboard, showKeyboard and bindView stay in extensions. The build, plus a smoke check that dialogs appear and that views toggle visibility, should confirm nothing drifted.